Every mutation builds its root "data" field from a type reached through a holder in the graphql data.b package named `reportOnDiscreteEvent`. That name says nothing about the holder's real role, so the mutation code is hard to read. The holder should carry a clear name, used the same way in every mutation.

Each mutation's rootField() today builds a CompiledField named "data" whose type is reportOnDiscreteEvent.AuthFailureError.ParseError. In NgpProgressSaveSlotMutation the holder is imported. In some other mutations it is imported too, and in the rest the name is fully qualified. What the holder really holds is unclear from its name. It is used only as the mutation root type for these operations, so I am renaming it to MutationTypeAlias. The nested AuthFailureError.ParseError path stays the same, because renaming those too would spread the change further than needed.

The declaring class in data.b has to be renamed, and every reference has to be updated in the same step: the import and rootField here, plus the other mutations such as login, logout, SSO, push consent, check access and slot delete. Any leftover reference breaks compilation, so a project-wide search for the old name still needs a look. Behaviour should not change. A test should confirm that rootField() still produces a "data" field with the same type and selections.